On the shop class list opened from the home screen, choosing a sort with the 综合 or 销量 tab only holds for the first request. Pulling to refresh or loading more pages drops the sort and returns unsorted goods. Choosing a sort also keeps the current page number instead of starting from page 1. Refreshing and paging should keep the chosen sort, and a new sort should start at page 1, so the list stays in a consistent order.

Today the refresh and load-more listeners both call requestData("", "", ""), so ZH and XL are always empty after the first sorted load. The refresh branch sets mCurIndex to 1, and load-more increments it before the request. The tab clicks for tv_total_sort and tv_sale_level set the selected state and arrow images, then send requestData with "true" in the matching slot. They never reset mCurIndex, so after paging a sort asks for whatever page was last loaded. The selected state of each tab already records the active sort. I can derive the arguments from tvTotalSort.isSelected() and tvSaleLevel.isSelected() and need no new field to keep in sync. The FL slot stays empty when paging, as it is now. I also set mCurIndex = 1 in both sort click cases before requesting.

HomeFragment has the same gap in its swipe refresh, which calls requestData("", "") with no sort. It should pass the selected tab state in the same way. The activity test should choose 销量, load more and check the next page's first item, then refresh and check that page 1 is still sorted. It should then load more, switch to 综合, and confirm the first item is page 1 of that sort. The home test should select 销量 before pulling to refresh, check the first goods item, and expect one more homeData call.